Several version and code checks in this class compare against bare numbers: API levels such as 28 and 29, and fragment transition codes 4097, 4099 and 8194. A reader cannot tell at a glance which Android release or which transition each number means, and it is easy to mistype one. The same kind of literals appear across the app's widgets, services and preferences. I want these checks to read by their platform meaning, and every branch to behave exactly as it does now, on every API level.

The animation fallback in this class picks an enter or exit animation when none was set and `nextAnim` is non-zero. It switches on 4097, 4099 and 8194 and maps anything else to -1. Elsewhere, `setSuppressLayout` calls `suppressLayout` directly on SDK 29 and above. The key dispatch path skips the tracker work from SDK 28 on and hands the whole event to `dispatcher.handleKeyEvent` there. All of this is correct. The only trouble is that the numbers say nothing on their own.

The platform already names each value, so I'll use those names rather than declare local constants that only copy them. 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, 4099 is `TRANSIT_FRAGMENT_FADE`, and 8194 is `TRANSIT_FRAGMENT_CLOSE`. API 29 is `Build.VERSION_CODES.Q` and API 28 is `Build.VERSION_CODES.P`. The transit names need an import of `androidx.fragment.app.FragmentTransaction`, added next to the existing fragment imports; the names `q_2` and `x_2` there are unclear, and I'll leave them alone. The `FragmentTransaction` values are static final ints, so they work as `when` branch constants. The resource IDs in the branch results stay as literal numbers for now; whether they can become `R` references still needs a look. The other sites get the same treatment: `O`, `O_MR1`, `N` and `S` for version checks, `PackageManager.PERMISSION_GRANTED` for the permission result, and `TypedValue.COMPLEX_UNIT_DIP` for the dimension unit.

The edge cases are the comparison operators, not the names. `>= 29`, `< 28` and `>= 28` must stay `>=`, `<` and `>=`. In the `when`, the fallback only runs when `animResId == 0` and `nextAnim != 0`, and unmatched codes still give -1. A test should pin each transit code to its enter and exit animation, confirm that an unknown non-zero code yields -1, and confirm that SDK 27, 28 and 29 each take the same branches as before.